The follow-reading history list fetches its pages with a page size hardcoded in this fragment, not with the app's shared paging setting. It should use the shared value so that all paged lists stay consistent and one edit adjusts paging everywhere.

When CourseListHistoryReadingFragment builds RequestParams for getUserLightLessonRecordFollowUp, it sends pageIndex from listBinder, an optional searchText, and a pageSize fixed at 10. The problem is that this literal sits apart from the app-wide paging configuration. RelyConfig.PAGESIZE in com.fennotor.comm probably already holds that value. If it is ever changed, this screen would quietly keep asking for 10 items per page and drift from the rest of the app. The fix is to import RelyConfig and pass RelyConfig.PAGESIZE, rather than adding a local constant in the fragment, which would only move the duplication.

I still need to check that RelyConfig.PAGESIZE is an int. I also need to check whether the load-more or "no more data" logic compares the returned count to 10 anywhere; any such check must use the same constant. The inline comment's example assumes 10 per page and may need rewording. A test should confirm that the request carries pageSize equal to RelyConfig.PAGESIZE, with and without searchText.